The camera controller's public methods and the recorder type they hand out have unclear names (b_2, toggleCamera, reconfigureCamera, openRecorder, setStarted, getBackCamera). Callers cannot tell which camera a call opens, what is being returned, or what "started" means. The controller's API should read plainly, with each method named for what it does and the real stream recorder type exposed, so the streaming code is maintainable.

Today CameraController wraps a CameraThread. toggleCamera and reconfigureCamera both throw IllegalStateException when cameraThread is null. openRecorder returns an org.bytedeco.javacv.b_2, setStarted forwards to cameraThread.setStarted, and getBackCamera returns cameraThread.getBackCamera(). CameraThread is moving its recorder field and getter to org.bytedeco.javacv.FFmpegFrameRecorder, with named calls like start, stop and release. The controller's recorder method therefore has to return that type as well, or it won't compile. I'm renaming it to createRecorder, since it builds a recorder rather than opening one. The camera methods become openFrontCamera and openBackCamera, setStarted becomes setStreaming, and getBackCamera becomes hasBackCamera because it returns a Boolean.

I am only renaming here. The bodies, the null-thread checks and their "toggle" log text stay the same. That means the javadoc still says this method maps to restartCamera and reopens the current facing. I need to check that against the name openBackCamera before I settle on it. hasBackCamera still has no null check on cameraThread, as before. Every caller of the old names, probably in the activities, needs updating. A test should check three things. openFrontCamera and openBackCamera still throw IllegalStateException with a null thread. createRecorder yields an FFmpegFrameRecorder. setStreaming and hasBackCamera still forward to setStarted and getBackCamera.